When the card scanner reads a card, the user never gets to see what was read. The number and expiry go straight through with no chance to catch a misread. After a successful read, the scan should pause and show the card number and expiry date for the user to check. From there the user either keeps the card, which returns it to the caller as before, or scans again. Dismissing the prompt should also mean scanning again. This matters because OCR misreads are common, and a wrong card number or expiry is worse than a rescan.

Today the scan activity hands `CardScanResultHandler(this)` to the recognizer through a method named `d`. It starts capture on the camera preview through one named `b`, both at setup and in `onResume`. The handler is a Boolean callback. On true it restarts capture. On false it puts `cardNumber` and the expiry fields into an Intent for the caller. Nothing sits between the recognizer's read and that handler, so the user is never asked to confirm. The recognizer method names are also unclear, which makes the flow hard to follow. I'll use the readable names `startCapture`, `setResultListener`, `stop` and `getScanOrientation` at every call site, including the handler and the binding's orientation toggle.

I'll keep `CardScanResultHandler` as the final decision point and put a confirmation step in front of it rather than rewriting it. The recognizer gets a small `ProcessedInput` listener built from `::onCardRecognized`. That method stops the recognizer first, so repeated reads don't stack up dialogs. It fills `cardNumber`, `expiredMonth` and `expiredYear`, packs them into an `AddCardRequest` under "ExtraParameterAddCardRequest", and shows a `CardInfo` dialog whose `onResult` is the existing handler. The listener probably fires off the main thread, so the whole body runs inside `runOnUiThread`.

The expiry needs care. I take the string form of `expirationDate?.bits` and keep only the digits. The first two digits are the month. From the rest I take the last two, so a four-digit year becomes two digits. A null card number or expiry becomes an empty string instead of "null". In `CardInfo`, the parcelable read has to branch on SDK level, because the typed `getParcelable` only exists on newer APIs. Cancelling the dialog goes through `CancelListener`. That class has to read `onResult` as a `Function1` and invoke it with TRUE, which restarts capture.

A test should check the expiry split for a slashed date and for a four-digit year, and that empty or null values give empty fields. It should also check that capture stops before the dialog shows. Confirming with false must return the same extras as before. Both TRUE and cancelling must restart capture on the preview. I'll also drop the duplicate `getDataFromNetwork` and the unused `setUpData` hook in `BaseFragment`, after checking that nothing still overrides `setUpData`.